The album pages are hard to follow because the calls that move between them are named loosely. The video list asks its parent for the next page of files through a generic "load" call, whether the parent reads the camera's album or a remote one. The player's delete-mode entry point has a clumsy name. Other album screens use vague share/delete names for entering and leaving selection. I want these entry points named for what they do, consistently across the image and video lists and the delete screen, so the paging and selection flow reads plainly. Behaviour must not change.

Today the video list fragment keeps a loadOffset and a totalCount. On refresh it sets loadOffset to 0, clears mediaList and displayList, and asks its parent for files from that offset. On load-more it asks for the next page only while totalCount exceeds loadOffset plus 20, moving the offset forward by 20; otherwise it finishes the refresh and the load-more. It finds its parent with a chain of isFragmentOfClass checks against AlbumVideoFragment, AlbumVideoFragment2 and AlbumRemoteFragment, casts, and calls loadFromOffset on each. When an item is tapped in AlbumDeleteActivity it builds the player intent with HikPlayActivity.createIntentForDelete, passing the path, videoType and true.

The trouble is naming, not logic. loadFromOffset hides the fact that the two device parents open the device album at an offset while the remote parent opens a remote album at one. The sibling image list does the same with requestFiles, and the edit-mode activities call prepareShare and prepareDelete when they really enter and leave selection mode. I am renaming the parent entry points to openDeviceAlbum on AlbumVideoFragment and AlbumVideoFragment2 and openAlbumAt on AlbumRemoteFragment, matching the names the image list moves to, and renaming the player factory to createDeleteIntent. The same rename lands in the image list, in the selection calls of AlbumDeleteActivity and AlbumDeviceActivity, and in the host-activity field of AlbumVideoFragment.

The class checks suggest another route: give all three parents one shared method, perhaps on AlbumContainerFragment, which AlbumVideoFragment extends, and drop the isFragmentOfClass chain. I am not doing that here. I would first have to confirm that AlbumRemoteFragment shares that base, and it would change dispatch, not just names. Keeping the branches as they are means every caller still hits the same parent code with the same offset, and the rename can be checked line for line.

Nothing else in this file changes. Refresh still starts at 0 and clears both lists, the page size stays 20 with the same strict comparison, the local album still passes 5 to HikPlayActivity.createIntent, and the delete intent still passes videoType and true. The fast-click check still runs after the intent is built, so a tap that comes too soon, or from an activity type not covered, still opens nothing. Every call site of the old names across the project needs updating in the same change, or the build breaks. The compiler will catch callers that are missed, and I should still search for any reflective or string-based use of the old names.

A test should pin down that refresh on each parent type resets the offset to 0, empties both lists and calls the renamed method with 0. It should check that load-more calls it with offset plus 20 only when totalCount is strictly greater than offset plus 20, and otherwise finishes both refresh states. It should also check that a tap in the delete activity produces the same intent extras as before.